The failure callback in the DBTApi splash adapter names its error message parameter `s`. That name says nothing about what the parameter holds, so the logging and failure-reporting code is harder to read than it should be. The parameter should get a descriptive name. The callback's behaviour must not change.

In `onRecieveFailed(View view, final String s)`, the string is the error message. The callback returns early on timeout or when the activity is finishing. Otherwise it logs the string after " 请求失败 " and posts `notifyRequestAdFail(s)` through a Handler one second later. The single-letter name forces the reader to work out what `s` means from how it is used. I'll rename it to `error` in the signature and in both places that use it. It has to stay `final` because the anonymous Runnable captures it. The method name itself is misspelled, but it overrides a delegate method, so I leave it as it is.

The banner adapter has the same callback with the same `s` parameter, the interstitial adapter uses `instertitial` and `d`, and the video adapter uses `instertitial`. I'll rename those in the same pass so the adapters stay consistent. This is only a rename. Compiling is the real check. A test could confirm that a failure still reaches `notifyRequestAdFail` with the same message after the delay.